A sequence grow that fails partway (for example, because the sequence row is missing) leaves the pooled connection with auto-commit off and the transaction still open. Later inserts and updates on that accessor are then never committed, so other connections never see them. The same stuck state follows a successful grow. After grow returns, whether it succeeds or fails, the connection should be back to normal committed behaviour. The block size calculation should also not overflow when large step and cache sizes are multiplied.

Today grow calls beginTransaction, which turns auto-commit off, then reads the number with FOR UPDATE, updates it, and calls commitTransaction. commitTransaction only calls commit() on the thread-local connection and leaves auto-commit off. Any later insert or update on that connection then sits in an open transaction. On failure the catch block just wraps the exception in a SequenceException, so the transaction is neither rolled back nor ended, and the row lock may stay held. I will have commitTransaction restore auto-commit after committing. I will also add a rollbackTransaction that the catch calls before rethrowing: it rolls back and turns auto-commit back on. If the thread-local connection is null, because beginTransaction itself failed, it does nothing. An SQLException thrown while rolling back is added as suppressed to the original cause, so the real error is not masked. Separately, getStepSize() times getCacheSize() probably multiplies two ints, so I will cast to long before multiplying.

The tests should pin down two things. After a successful grow, an update is visible through a fresh accessor. After a grow fails on a missing row, a later insert is committed and can be found from another accessor.